When a Q&A subject's page is opened by its id, the screen's bar is not titled with the subject's name. The title appears only if something sets it from outside. The page should show the name of the subject the app already keeps, so readers can tell which subject they are looking at.

Today, when the fragment is set up, the method ends by reloading if detailBean is null and does nothing about the title. The test could only check the bar by calling page.setTitle itself. The subject's name is probably already stored locally, because the Q&A lists keep served subjects through insertSubjectList, with the id in expertID. So the page can look the name up by the subject id instead of waiting on the detail response. AskModel will gain getSubjectTitle. It reads the table on the calling thread and returns null for an empty id or when nothing is kept.

Because that read hits the database, I run it through ThreadPool.execute with a SubjectDetailFragment$17 task, not on the main thread. That task probably has to post the title back to the UI, and it must skip a null name. The test should store a served subject through parseSubjectData and insertSubjectList, open the page, and wait until the action bar title reads "Harbour life".